In the UV index complication, many field names describe the wrong thing. The field the test reads to check whether the needle is hidden is called a pin. The images are called scale and shadow. Names are not consistent. The fields should be named after what they draw, so the code and its tests are honest about it.

Right now `pinWidget` and `pinBitmap` hold the image loaded from `IMAGE_NEEDLE`, which is the needle that turns between `minAngle` and `maxAngle`. The "scale" and "shadow" images (stress_02 and stress_03) look like the pin top and the pin it sits on. Some other names look wrong too. The `background*` bounds probably describe the gauge. `complicationHost` is a `ComplicationColorStorage`. `uvLevel` probably holds a color mode rather than a UV level. I'd rather rename all of these together than patch one. I'm moving to X/Y names throughout: `needle*`, `pin*`, `pinTop*` and `gauge*`. I still need to check every reference in the complication so nothing points at the old meaning.

The weather complication test must follow. It asserts that the UV needle hides when there is no UV index and shows again once a value of 7.2 arrives. Today it reads `uv.pinWidget` for this. After the rename, that name means the pin image, so the test would quietly check the wrong widget. It has to read `needleWidget`. The labels it checks stay as they are.